The dialog factory methods in DialogHelper are noisier than they need to be. Almost every overload declares an AlertDialog local, assigns the builder's result to it, and returns it on the next line. A couple of overloads even mark that local final for no reason. The pattern is repeated across about ten overloads and makes the real work, configuring the builder, harder to read. I want these methods tidied so each simply returns what the builder creates. Nothing visible to callers may change: same signatures, same titles, messages, buttons and listeners, and the dialog is still not shown.

Every public factory in DialogHelper apart from the two simplest follows the same shape. It builds an AlertDialog.Builder, sets a title when one is given, sets a view or a message, and attaches either a positive/negative pair labelled "确定" and "取消" or a single negative button with caller-supplied text. It then stores builder.create() in a local AlertDialog and returns that local. The two simplest overloads chain setView(view).create() into a final local and return it straight away. In none of these methods is the local read or changed between the assignment and the return, so it adds nothing.

That repetition is the whole problem. Ten near-identical methods each carry two or three lines of boilerplate, and a reader has to check each one to be sure nothing happens to alertDialog before it is returned. Returning the builder's result directly makes it obvious that each method is pure configuration followed by create().

I will drop the AlertDialog declarations at the top of the multi-step overloads and replace each assign-then-return pair with a single return of builder.create(). In the two one-line overloads I will return the chained builder expression directly. I considered a larger refactor, such as a shared private helper that takes an optional title, a view or message, and a button configuration, since the overloads clearly duplicate each other. But that changes how the code is organised, not just how it reads. It is also harder to get right given the mix of String and resource-id parameters and the different title checks, null-and-empty for strings and title >= 0 for ids. Keeping each overload's body intact apart from the return keeps the change easy to review.

Behaviour has to stay identical, and it does, because every builder call happens in the same order and create() is invoked exactly once per call. The dialogs are still only created, never shown, so callers must still call show(). The inflation in the resource-id overloads still uses a null parent, the two-button variants still route both buttons to the same listener, and the single-button variants still put the button in the negative slot. I am deliberately not touching the existing conditions, including the title.toString() != "" comparison in the String overloads. Whether that check does what was intended is a behavioural question that deserves its own change and its own review, not a side effect of a cleanup.

Nothing outside this file needs to change. The method names, parameter lists and return types stay the same, so callers compile and run as before. The Javadoc blocks and the inline comments about button slots and null-parent inflation still describe the code accurately after the edit.

A test for this should pin down that the observable result is unchanged. For each overload it should check that the returned dialog is non-null and not yet showing. The two-button variants should expose both BUTTON_POSITIVE and BUTTON_NEGATIVE, and the single-button variants only BUTTON_NEGATIVE with the given label. Clicking a button should deliver the matching which value to the supplied listener. A title should be applied when a non-null String or a non-negative resource id is passed.